SphereMapFragment is hard to read because of throwaway local names like `_js`, `t`, `text1`, `reg`/`reg2`…`reg4`, `find`/`find2`…`find4` and `re`. When someone has to debug the Vue router hook, the login cookie, or the share-message parsing, they have to decode what each variable holds before they can reason about the logic. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same injected script, the same cookie value, and the same `SimpleShare` built from the same input.

Three spots in this fragment use names that say nothing. The script that hooks into the page's Vue router (`__vue__.$router.beforeEach`) and forwards each `to.fullPath` to `Android.jumpNewWindow` is stored in `_js`. In `setLoginInfo`, the token read from `getTOKEN()` goes into `t` and is interpolated into `access_token=...`, which is then set as the `UserAccount` cookie. In `getShareMsg`, the input goes into `text1` after backslashes and double quotes are stripped. Four regexes (`reg` through `reg4`) then pull out cmd, title, url and cover, with results in `find` through `find4`, and the final object sits in `re` only to be returned.

This is a rename-only cleanup, so the plan is mechanical. I'll use `routerJs` for the injected script and `accessToken` for the token. In `getShareMsg` I'll use `plainText` for the stripped text and pair `cmdRegex`/`cmdMatch`, `titleRegex`/`titleMatch`, `urlRegex`/`urlMatch` and `coverRegex`/`coverMatch`. The intermediate `re` adds nothing, so I'll return the `SimpleShare(0, cmd, title, url, cover)` directly.

I could also tighten other things. The regexes could become `val`, be precompiled, or use capture groups instead of the `replace("cmd:", "")` and `replace(",", "")` post-processing. I'm deliberately not doing that. The current matching has quirks I'd have to reproduce exactly. For example, `cmd(.*?),` matches from the first occurrence of "cmd", and the cover pattern runs to end of input and strips `}`. A capture-group rewrite could quietly change results for payloads where a key appears inside another value. The `var` declarations on the regexes stay as they are too, to keep the change purely about names. The JS string body and its `${'$'}` escape stay byte-for-byte identical, so the injected script does not change.

The work in related classes is the same kind of readability pass. `FindWebViewActivity`'s share handler shadows its `text` parameter, and some code passes `0` where `ConstraintSet.PARENT_ID` is meant. Those are handled alongside, but nothing in this file depends on them. A useful test feeds `getShareMsg` a representative escaped payload containing cmd, title, url and cover. It should assert that the four extracted fields are identical before and after the rename, including inputs where a field is missing so its value falls back to the empty string. For `setLoginInfo`, checking that the cookie string is still `UserAccount=access_token=<token>`, with an empty token when `getTOKEN()` is null or empty, is enough.